A fresh install opens with no flights at all, so a new user has no template to start from and must build one field by field before the planning and analysis screens have anything useful to show. A new installation should come with one starter template already stored as flight 1, with placeholder registration XXXXX and sensible performance figures such as a non-zero rate of descent. It must be created only once. If the user deletes it, it must not come back the next time the database opens. Flights the user creates afterwards must get IDs above it.

Today a new database is empty. The tests take that for granted: `new_idflight()` gives 1 on a fresh install, and the export/import suite builds its own template as flight 1 with `Fixtures.template(1)`. In that suite the exported CSV, the `Location1.kml` file and the TecData dumps therefore all begin with that single flight, and after an import the flights cursor holds exactly one row.

What is missing is a seeded row. I want the first-ever creation of the schema to insert a template with IDFLIGHT 1, REGISTRATION "XXXXX" and a positive ROD. The obvious alternative is to check on every open whether flight 1 exists and insert it if not. That breaks the "once only" requirement, because a user who deletes the starter template would see it return on the next open. So the insert belongs in the one-time creation path, probably `onCreate` of the open helper, and not in `open()`. I will pin this down in DBAdapterTest with a test that opens, sees one template with ID 1, deletes it, reopens, and expects `getFlight(1)` to be null.

The main knock-on effect is on tests. Many fixtures write their own flight 1, which now collides with the seeded row. In this suite I will move the fixture template to ID 3 and keep flight 2 as BOB's non-template flight. The expected `Location3.kml`, the `3;SELF;...` CSV line and the `PUNTO;3;...` locations line all follow from that. The BOB-only export still checks that the SELF template is excluded, now as `3;SELF`.

The TecData dump needs more care. The seeded flight 1 now comes before ours, so TecDataA and TecDataB no longer start with our row. I will assert containment instead. For TecDataB I will anchor the match on a preceding newline, so that `;3;...` cannot match inside some other field. The TecDataD check for `;1;M1;Choose from list below` stays as it is, since it does not concern flights. In the import test the flights cursor now counts the seeded template plus the imported data, so the expected count goes from 1 to 2. The location count for flight 7 stays at 2.

Other suites move the same way. In DBAdapterTest the next ID on a fresh install becomes 2, and template and selective-filter results include 1, since the seed is a SELF C182 template inside the ROC filter bounds. FlightsManagementTest stops inserting its own flight 1 and deletes the seeded one, and list counts and positions shift by one. In AnalysisTest the list positions shift too, and the KPI averages now include the seed's values. The comment there gives them as 580, so 660 and 726 replace 700 and 800. I still need to check whether any production code assumes an empty database on first run.

The tests should pin down four things: exactly one template exists after install, it has ID 1, deleting it is permanent, and new IDs start above it. Everything else should remain the existing behaviour, re-expressed around the extra row.